The buyer dashboard screen still builds its gRPC channels, performance metrics and error status codes through the older `GrpcUtil` helper. Other repositories already go through `RpcUtil` in `app.content.misc`, alongside `RpcMethod`. Having two helpers for the same job means channel setup and metric handling can drift apart between screens, and the old helper cannot be retired while callers remain. The dashboard and recommendation requests should use the shared `RpcUtil`. Loading state, metric response codes and the error responses posted to the UI must behave exactly as before.

Today the fragment runs two independent requests, the buyer dashboard and the buyer service recommendation. Both follow the same pattern. The view model's `isLoading` is set to true and a `MutableLiveData` is created. Then `GrpcUtil.newHttpMetric` builds an `HttpMetric` from the context, the `RpcMethod` path and "GET", and `GrpcUtil.newChannel` opens a `ManagedChannel` carrying that metric. A `DashboardServiceGrpc` stub is given a stream observer that owns the metric, the live data and the channel. If a `StatusRuntimeException` escapes, `GrpcUtil.getStatusCode` pulls out the status code. `StatusCodeUtil` turns that code into an HTTP status for the metric, and a `GrpcResponse` with the code and message is posted.

The problem is only where these helpers come from. The file already imports `RpcMethod` and `UIUtil` from `app.content.misc`. A neighbouring estimate-offer repository uses `RpcUtil` from that same package. This fragment is one of the places still tied to `com.belbevan.android.portal.util.GrpcUtil`. As long as it imports that class, the old helper has to stay around, and the two helpers could diverge in how they build channels or record metrics.

The smallest faithful fix is to swap the import and point the six call sites at `RpcUtil`, keeping the same arguments. I also considered switching the status-code conversion to `ApiErrorUtil.toHttpStatus`, since the repository uses that. I am not doing it here, because that is a separate mapping decision and this change should not alter the metric values. `StatusCodeUtil.toHttpStatusCode` and the `GrpcResponse` construction stay as they are. So do the observers and the generic `Exception` branch.

One thing I must check is that `RpcUtil` really exposes `newHttpMetric(Context, String, String)` and `newChannel(Context, HttpMetric)` with the same semantics. Channel timeouts, interceptors and metric start timing should all match what `GrpcUtil` did. The repository calls `RpcUtil.statusCodeOf` rather than `getStatusCode`. So I need to confirm that a `getStatusCode` taking a `StatusRuntimeException` exists on `RpcUtil`, or else adjust these calls to whatever name it actually offers. The observers still receive the channel and presumably shut it down and stop the metric on completion. A channel built by a different helper should still behave correctly with them. That is worth a look too.

Other callers of `GrpcUtil` elsewhere in the project probably need the same treatment before the class can be removed. I'd search for remaining imports rather than assume this is the last one. Deleting `GrpcUtil` should wait until nothing references it.

A test should cover both request paths and check that each still flips `isLoading`. A successful call must reach its observer. When the stub throws a `StatusRuntimeException`, the posted `GrpcResponse` must carry the extracted code and the exception message, with the metric's response code set from `StatusCodeUtil`. If the helpers can be faked or the channel replaced with an in-process one, the test should also confirm that the channel and metric created through `RpcUtil` are the ones handed to the observers.